The emulated mainframe file, used when the server runs off the mainframe, only half works. Its record count is always 0, and begin() does not rewind. Deleting a record silently does nothing, and update and locate throw "Not implemented". Every new writer truncates the file instead of adding to it. Read-only files can still be written. A short read or an oversized record goes unnoticed. No key information is ever picked up. The file should behave like a real keyed data set for reading, positioning, updating and deleting, so SQL against it gives correct results.

Today the class stores each record as a four-byte length followed by the bytes. Beyond that it does very little. getRecordCount returns 0 no matter what the file holds. begin() is empty, so the input stream stays wherever it was. deleteLastReadRecord is empty. determineKeyInformation sets nothing, so keyPosition and keyLength stay at -1. updateRecord and locate throw RuntimeException. getOutputStream opens a plain FileOutputStream, which truncates the file. writeRecord never looks at readOnly. readRecord calls read, which may fill fewer bytes than the length prefix says, and it never compares that length with the caller's buffer.

The cause is that nothing tracks position. Without a byte offset for the next read and for the last record read, there is no way to rewind, re-seek, or rewrite the record just read. So I add readPosition and lastReadPosition. readRecord sets lastReadPosition to the current readPosition and advances readPosition by four plus the length. At end of file it clears lastReadPosition to -1. A single reposition helper closes the input stream and sets readPosition. getInputStream then skips to readPosition when it opens the stream again. begin() becomes reposition(0).

For update and delete I considered a RandomAccessFile that patches bytes in place. That only works when the new length equals the old one, and here records have variable length. Instead I read the whole file, copy the part before the record, write the replacement (or nothing, for a delete), then copy the rest and write the file back. This is expensive for large files, but it is correct, and emulation is not where speed matters. Afterwards I reposition just past the replaced record so reading carries on as normal. lastReadPosition keeps pointing at an updated record but is cleared after a delete. A second delete without a read in between then fails with the abend 92 text instead of removing the wrong record. Both operations, and writeRecord, throw SQLException with state 42807 and code -150 on a read-only file. The output stream now appends, and the constructor comment about mode should say so.

For key information I want to do the same catalog lookup as MainframeFile. I search on the absolute path, take the index entry's AMDKEY value and split it into offset and length. An RcException is logged at FINE, and the fields stay at -1. The constants this relies on, KEY_POSITION, ENTRY_TYPE, INDEX_ENTRY_TYPE and CATALOG_ERROR, need a look to make sure this class can see them. Whether CatalogSearch can run at all off z/OS, and whether it fails in some way other than RcException there, still needs checking. That matters, because the constructor would now depend on it.

locate needs a known key. It rejects a missing key, empty data, or data longer than keyLength with the abend 112 text. Otherwise it rewinds and scans with a buffer of getMaximumRecordLength(). At the first record whose bytes from keyPosition start with the given data, it repositions to that record's start, so the next read returns it. Records too short to hold the key are skipped. Without a match it returns false and leaves the position at the end. getRecordCount walks the length prefixes, returns 0 for a missing file and -1 on an I/O error. readRecord switches to readFully and throws BufferOverflowException when a length exceeds the buffer.

Tests should pin down several things. Writes from two separate instances both survive. The count matches the number of records written. After begin() the first record comes back again. An update to a shorter and to a longer length leaves the neighbouring records intact. Deleting the middle record leaves the next read returning the following one. A second delete fails. Each write path on a read-only file gives -150. A buffer that is too small overflows. locate without key information throws, and with a faked key it positions correctly, both on a hit and on a miss.